The parameter names and javadoc in the collection presenter contract are wrong. The news and course calls say they take a user id but really take a page, and the post calls list a token where a page goes. They should say what is actually passed, so callers don't send the wrong values.

Right now CollectionPresenter declares getbfNewsCollectSelectByUId(String uID) and getbfCourseCollectSelectByUId(String uID). getUserPostSelectByUId and getBbsPostSelectCollectByUId take (int uID, String token). The interface comment says the same thing as those names. From the sibling contracts and the PostPresenter comment-like fix, where the implementation already used pCId as the map key, it looks like these interface names were never updated to match the request parameters the implementations send. The news and course calls probably pass a page, and the post calls pass a user id plus a page. I still need to check each implementation to confirm this before I change anything.

I'm keeping the parameter types and order as they are, so no caller or implementer breaks. Only the names, the @param tags and the interface comment change, which means behaviour stays the same. The implementing presenter for this contract may also use uID and token as local names, so it needs the same rename. There is no runtime behaviour to test. At most, a test could check that the page value a caller passes ends up in the request.